In the new-message list, rows show the wrong content after scrolling. Once a row without a picture hides the image, a recycled row that has a picture never shows it again. Likewise, a hidden text line never reappears for a row without a picture. Each row should display its own picture and text correctly, whatever row it is reused from.

NewMegViewAdapter's bind logic sets visibility in only one direction. When nePic is non-null and non-empty, it sets the image on iv_content_img, clears iv_content, and hides tv_content when getContent() is null or empty. It never makes iv_content_img visible. In the no-picture branch it sets iv_content_img to GONE and fills both text fields, but it never makes tv_content visible. Since list views reuse row views, a view hidden for one entity stays hidden for the next one bound to that row. That is the cause of the missing pictures and missing text.

The fix is to set visibility explicitly in each branch wherever the other branch can change it. The picture branch makes iv_content_img VISIBLE before loading the image. The no-picture branch makes tv_content VISIBLE before setting its text. This keeps the structure as it is, and the comment in the else branch needs updating to match. I still need to check the collapsed part of the picture branch, where content is present, to confirm it restores tv_content. A test should bind a picture row onto a view last used for a no-picture row, and the reverse, then assert the visibility of both views.